The AI search bottom sheet wires its host callbacks into the ViewModel-held bridges through Java-style setter calls, and it passes the bridges to the navigation host under parameter names that no longer match the names used elsewhere in the screen layer. The bridge and navigation APIs are being made more idiomatic Kotlin and their naming made consistent. This fragment has to follow that so it compiles and keeps working. Binding and unbinding must behave exactly as before: every callback is set while the sheet is active and cleared when it stops.

Right now the bottom sheet binds its callbacks (probably in onStart) by calling setNavigateToLinkCallback and setOnModalDismissCallback on interactionsBridge, the four set…Callback methods on omnitureBridge, setSendGAEventCallback on gaBridge, and setOnAdsMetricsReceivedCallback on adsBridge and on hubAdsBridge. The stop path calls each of those setters with null. The navigate-to-link callback dismisses the sheet with dismissAllowingStateLoss and then invokes storedNavigateToLink with requireActivity(). The modal-dismiss callback only dismisses. The analytics and ads callbacks are bound only inside a let on each stored delegate, so a null delegate leaves its bridge callback unset.

The bridges are moving to plain nullable function-typed properties in place of setter methods, and the hub fragment is being changed to assign to them the same way. After that, the setX calls in this file no longer resolve. The navigation host's parameters are also being renamed to conversationalAIInteractionsDelegate and omnitureAnalyticsDelegate, and the host body already refers to those names. That renaming is part of a wider cleanup that also touches the ChatScreen route argument and the HomeScreen and HistoryScreen parameters. So the named arguments interactionsDelegate and omnitureDelegate that I pass here also break.

I could keep thin setter wrappers on the bridges so this fragment stays untouched. But that leaves two ways to do the same thing, and the hub fragment is already switching to assignment. Making every caller write `bridge.xCallback = …` and `= null` is more consistent, and it also makes the bind/unbind pairing easier to scan. The comment above the binding block says every callback set there must be cleared in onStop, and I keep that rule: each assignment in the bind block gets a matching null assignment in the stop path, with the same grouping. The callable references such as omnitureDelegate::sendOmnitureScreenEvent and gaDelegate::sendGAEvent are assigned directly. They have to match the property's function type exactly, which they already did for the setter parameters, so I expect them to compile unchanged. That still needs confirming against the bridge declarations.

Behaviour must not move. The navigate lambda still dismisses before it opens the link through the host activity. The let-guards still skip binding when a stored delegate is null, and in that case the property keeps whatever value it had, which after onStop is null. The stop path still clears focus before unbinding. hubAdsBridge lives on aiHubDelegateViewModel, not delegateViewModel, and it is bound and cleared there as before.

Beyond this file, the other places that call these bridge setters or that call AiSearchNavigationHost with the old argument names probably need the same update. The compiler will find them, but the hub fragment's bind/unbind symmetry also needs a manual check, because its onModalDismissCallback is deliberately assigned null even at bind time. The bridge classes themselves have to expose the callbacks as var properties, and their forwarding methods should read those properties at call time.

A test should pin down three things. After the sheet stops, every bridge property is null: both interaction callbacks, all four omniture callbacks, the GA callback, and both ads callbacks. While started with all stored delegates present, each property forwards to the matching delegate method. With a delegate missing, its properties stay null. A further check that invoking the navigate callback dismisses the sheet and passes the link to storedNavigateToLink with the activity would guard the ordering the comment describes.